The RecyclerView adapter callbacks in the settings adapter use meaningless parameter names such as viewGroup and i. This makes the code harder to read and out of step with the framework's documented signatures. Parameters should carry descriptive names, with no change in behavior.

Today SettingAdapter's onCreateViewHolder takes (viewGroup, i) and passes both to inflateViewHolder. That method inflates item_setting into viewGroup without attaching it. onBindViewHolder takes (settingViewHolder, i) and forwards them to bindItem. bindItem already uses holder and position. The single-letter names appear to be leftovers and hide what each argument means. The fix is to rename them to parent, viewType, holder and position, matching RecyclerView.Adapter's own parameter names and what bindItem already uses.

This is a rename only. Each parameter keeps its type and order, so overriding and the calls to inflateViewHolder and bindItem behave as before. I am applying the same cleanup to RecordAdapter. I am also renaming the ViewPager listener and FragmentPagerAdapter parameters in AccountDetailActivity, and replacing the magic mode value 1 there with LinePagerIndicator.MODE_WRAP_CONTENT. No new test is needed. The existing list rendering should behave the same, and a compile check can confirm the signatures still override correctly.